When the explore screen is recreated, for example after rotation or after the process is restored, the post list can show up twice in the posts container, one copy stacked on another. After recreation the screen should show one post list, as it does on a first launch.

In onActivityCreated, ExploreFragment builds a fresh postLoaderHelper with createPostLoader() and adds it to R.id.post_container with the tag "posts". The transaction goes through getFragmentManager(), which is the activity's manager, not the child manager. The activity's manager saves and restores its fragments on its own. So after a recreation the old posts fragment probably comes back in the container, and then this code adds a second one on top. Two lists are drawn.

The smallest fix is to use replace instead of add in the same transaction. Replace removes whatever is already in post_container, then inserts the new helper under the same tag. That keeps postLoaderHelper pointing at the fragment that is really attached. Another option is to look up the "posts" tag and reuse the restored fragment, but the field here is always a fresh createPostLoader() result, so reuse would need more wiring. On a first launch the container is empty, so replace acts just like add. A test should recreate the activity and assert that post_container holds exactly one fragment tagged "posts".